The media details object stores each probed value under the wrong name. The audio codec sits in a field called "media type", the audio bitrate in "frame rate", the channel count in "bitrate", the video codec in "display name", and so on. Screens that read these values have to call getters whose names say something else. This makes the code easy to misuse and hard to review. Every value should be reachable under a name that says what it is. Values passed between screens must not change, and nothing the user sees should change.

Right now the factory that builds a MediaInfo from the probe result copies each value into a field with an unrelated name. setFrameRate gets info.audioBitrate, setMediaType gets info.audioCodec, and setCodec gets info.durationText. setVideoCodec gets info.videoFps, setAudioCodec gets info.videoBitrate, setBitrate gets info.audioChannels, and setDisplayName gets info.videoCodec. The Parcel constructor and writeToParcel then move those misnamed fields around in a fixed order. Readers follow the wrong names too. MainActivity builds its audio config from getFrameRate for the bitrate and getBitrate for the channel count, and it picks the codec from getMediaType. None of this is broken at runtime, but anyone who calls getVideoCodec expecting a codec gets a frame rate.

I want to rename the fields, setters and getters so each name matches what the factory puts into it. That gives videoCodec, audioCodec, durationText, videoFrameRate, audioBitrate, channels and videoBitrate, with extension and resolution left alone. I could instead keep the old fields and change which probe value each setter receives. That would mean inventing meanings like "display name" and "media type" that the probe never fills, and the old names would still mislead. Renaming around what is actually stored is the honest fix.

Parcelable is the part that needs care. Reads and writes must stay in the same order as each other, and I want each slot to keep carrying the same value as before. So the first slot, which held displayName (the video codec), now holds videoCodec. The sixth slot, which held the old videoCodec (really the fps), now holds videoFrameRate. The same goes for every slot through to the ninth, which moves from audioCodec to videoBitrate. rotation, valid and title keep their positions. With this mapping, constructor and writer still match each other slot for slot. A mismatch there would shift every later read, as the comment on the constructor warns.

Callers have to follow. In MainActivity, getFrameRate becomes getAudioBitrate, getBitrate becomes getChannels, and getMediaType becomes getAudioCodec. I can also fold the bitrate lookup into one line. The setters already store "" for null or for the literal "null" in any case, and splitting "" on a space gives "". That makes the TextUtils.isEmpty guard there redundant for objects built by the factory. It is an inference for any MediaInfo built another way, so I should check whether such a path exists. Any getters for these fields outside the parts I'm touching, and any other class that calls the old names, still need a look. The compiler will flag the removed names, but a rename to an existing name would slip through silently. The old setVideoCodec and setAudioCodec keep their names while their meaning changes. Every call to them needs checking by hand, not just whatever fails to compile.

While I'm here, I'll tidy some odd local names elsewhere: taag in DebugLog, SAF_KEY in ConvertActivity, the abbreviated locals in buildConvertCommand, and a hand-written "title" column string in MediaFileUtils that can use MediaStore.MediaColumns.TITLE. The repeated setDuration call in the factory is harmless, and I'll leave it alone.

A test should pin down two things. First, the factory mapping: given a probe result with distinct strings, getAudioBitrate, getAudioCodec, getChannels and getSampleRate should each return the matching input. The same should hold for the video values where getters exist. Second, a Parcel round trip that writes a populated MediaInfo, reads it back, and compares every field, including rotation and valid. That catches any order drift. Setters should also turn null and "NULL" into "".